Address.copy treats mask bit 2 (value 4) as "keep the source's subdivisions". Callers now expect that flag on bit 3 (value 8), so the copy picks the wrong subdivisions list. Bit 3 should control this, and the doc comment should say so.

Today Address.copy builds a new Address and copies every field straight from source, except subdivisions. For that field it tests (mask & 4): when the bit is clear it uses the passed-in list, otherwise it keeps source.subdivisions. The doc comment says "bit 2". Bit 2 is probably needed for another meaning now, or the mask layout at call sites has moved, so this flag has to move to bit 3 (value 8). I'll change only the constant and the comment. Reworking the signature or adding a named constant would touch every caller for no real gain. The unused ArrayList import can go while I'm in the file.

Every caller that passes a mask needs a look, to check it now sets 8 rather than 4 when it means to keep the original list. A caller still passing 4 would silently get the supplied list. The tests should cover three cases: mask 8 keeps source.subdivisions, mask 4 uses the given list, and mask 0 uses the given list. A mask with both bits set should still keep the source list.